The order list's child rows, and the other list click handlers, read the shared list item data through accessors that no longer match how that item is now used. Tapping an order must still open order detail with the correct order id, order code and focus flag.

Right now OrderChildClickListener looks up the cached entry in activity.orderCache.getOrderGroups() by group and child position. It puts getId() into "OrderId", getTitle() into "OrderCode" and isFocused() into "Focus" before it starts OrderDetailActivity for result. OPListItemViewData is being moved to one generic shape, with a label, a value, an extra and a selected flag, which is how the new amount screens read it. So these per-use accessors have to go. The order id moves to getExtra(), the code to getLabel() and the focus flag to isSelected().

I keep the lookup and the bundle keys unchanged, so OrderDetailActivity sees no difference. I only swap which accessor each key reads. I still need to check where orderGroups gets filled, so that the id really lands in extra and the code in label. If it doesn't, the detail screen would load the wrong order. The same swap has to happen in the product list, product history and order row listeners. A test should confirm that tapping a child sends the cached entry's extra, label and selected values under the existing keys.